The rental vehicle-type pager adapter carries dead code: in its bind method it looks up a RelativeLayout panel that is never used afterwards, and it imports RelativeLayout only for that. It should be cleaned up so the adapter is easier to read and lint-clean, with no change in behaviour.

In RentalVehicleTypeListAdapter.bind, the code gets the SingleTonSupport instance and then calls viewGroup.findViewById(R.id.relativePanel) into a local relativePanel. After that it looks up the text views and image view and fills them in. As far as I can tell the local is never read again. The android.widget.RelativeLayout import exists only for that local. The lookup has no side effects, so deleting the local and the import should not change what the page shows. I still want to search the rest of the file for any use of relativePanel before I delete it. The layout id can stay in the XML.

This is one part of a wider sweep that removes unused locals from the adapters. CardListAdapter has a SingleTonSupport.getInstance() call whose result is thrown away. ChatMessageAdapter has unused message fields. VehicleTypeListAdapter has a strETA temporary that only ever feeds setText. I am leaving the support assignment here alone because it sets a field. A compile check and a quick visual check of the rental pager are enough. No new test is needed.